The travel boundary request code is hard to read. It has a misspelled local, extenalPropagationFactor, and vague loop names like strArray and string in the avoid-list parsing. It also has casts that add nothing, such as (TravelBoundary) on objects that are already boundaries and a (Byte) wrap around a road-type map lookup. Related helpers carry similar typos (lattitude, avoidTrollRoad, sagmentID, matrixPrefrences). I want these names corrected and the noise removed so the code reads plainly. Runtime behaviour must stay exactly the same for callers: the same defaults, the same parsing results and the same output.

Today the request-to-preferences method builds a default propagation factor of 0.16 in a local named extenalPropagationFactor. If m_request.getPropagationFactor() returns a non-null Double, the method replaces the default with that value. It then passes the local to createIsoPreferences along with the overrides and avoidTollRoad. The spelling is wrong, and the "external" idea doesn't fit anyway, because the value is simply the default propagation factor that the internal service's createIsoPreferences also calls propagationFactor. Renaming it to propagationFactor makes both sides of the call use one name.

In the ambient speed loop, the road type comes from RoadTypeAdapter.getAmbientSpeedTypeMap().get(...), which is cast to Byte before byteValue() is called. The cast suggests the map was once raw. If the map is declared with Byte values, and I believe it is but need to confirm its signature, the cast is redundant and byteValue() can be called directly. Removing it doesn't change the null case. A missing key already throws on byteValue() today and will still do so.

When results are assembled, IsoChroneTravelBoundary and IsoDistanceTravelBoundary instances are cast to TravelBoundary before going into travelBoundaries. These are probably subclasses of TravelBoundary and the list is typed to hold TravelBoundary, so the upcast is implicit and the casts are noise. The casts on the cost, (IsoChrone) and (IsoDistance), and on the marshalled MultiPolygon stay. They narrow a wider type and are actually needed.

The avoid-list parsing splits the string on commas into strArray and loops with a variable called string. Renaming these to roadTypeNames and roadTypeName describes what they hold. The logic stays the same. Each token is trimmed and compared to "TollRoad" without regard to case, and anything else goes into invalidRoadType followed by a comma. The existing comment on edge cases still holds. Trailing empty tokens disappear because of split's behaviour, while an empty token between two commas is reported as invalid. I'm not touching any of that.

The same cleanup runs through related code so the names match. The internal createIsoDefinition and createIsoPreferences get latitude, propagationFactorOverrides and avoidTollRoad, and their javadoc changes with them. RoutingService gets matrixPreferences and a plain persistentUpdates local. In RoutingService, the javadoc and parameter names of createPointUpdateRequest should read exclude, percentage and velocityAdjustment so they match what PersistentUpdates.createPointUpdateRequest is given. PersistentUpdates gets segmentID, and RoutingServiceProvider's properties object loses its constant-style name. All of these are parameter or local renames, so callers don't need to change.

There is no behaviour to add, so tests should pin down the current behaviour. A request with no propagation factor should produce preferences with a default of 0.16, and one with an explicit value should carry that value through. Avoid strings like "tollroad" and " TollRoad " should turn avoidTollRoad on. A string like "tollroad, Bridge" should still be rejected with Bridge reported as invalid. Ambient speed overrides should still map to the right RoadType, and boundaries of both isochrone and isodistance kinds should still appear in the response with their costs.